Tapping a punch challenge in the 习惯 tab's grid should open its detail screen. Today the card click listener reaches the fragment through unclear single-letter methods (q() and a(intent)). It should use the standard Fragment calls, so the tap keeps working and the listener is readable.

PunchCardClickListener gets the context for the Intent from fragment.q() and launches it with fragment.a(intent). It is unclear what those names mean. Since PunchFragment extends BaseFragment and itself calls getActivity() when building its adapter and layout manager, the plain way is getActivity() for the context and startActivity(intent) to launch. PunchAlbumClickListener has the same two calls and needs the same fix, so both listeners match the fragment. I keep the extra keys as they are because PunchTagDetailActivity looks them up by exact string. The position still indexes punchCards directly, with no offset.

One edge case: getActivity() can return null if the fragment is detached when the tap arrives. That risk is probably no different from before, and I am not adding a guard here.

A test should click a punch card at a given position and check two things. The started Intent targets PunchTagDetailActivity, and it carries that card's userCount, cash and desc extras.